Server response codes are written as bare numbers (1, 2, 0, -1) all over the app, and each screen gives the same number a different meaning. That makes the ad list paging checks hard to read and easy to get wrong. Each check should say which outcome it expects.

In the ad list fetch callback I branch on jsonObject.get("code"). Equal to 1 means a page of ads arrived: I read lastId and the payload and notify adReceiverAdapter. Equal to 2 means nothing more is coming, and searchMore stays false. The bare literals say nothing about intent. Login, OTP, change-password and ad-delete use the same numbers with other meanings, so I am giving each meaning a name in GlobalConstants. Here that is SUCCESS_CODE and NO_DATA_CODE; the user ad list and image upload callers reuse SUCCESS_CODE, and the other callers get their own names. I am not folding everything into one shared "success" value, because the meanings differ per endpoint.

The catch is that equals() on the boxed value from get() matches only when the boxing types line up. The constants have to be declared as int so they box to Integer. If one were a long or a String, it would silently never match, the list would stop paging, and nothing would report an error. The comment already warns that only a numeric code matches, and that behaviour has to stay the same. A test should feed code 1 with a payload and check that items are appended and lastId is updated. It should feed code 2 and check the list is left alone and no further fetch happens. A string "1" should match neither branch.